The helper in ConsentManager that persists the user's ad consent state is named with a misspelling, "SaveCurrentVaule". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Saving behavior should not change.

ConsentManager has a package-private method, SaveCurrentVaule, which opens the "AdConsentState" SharedPreferences in private mode and writes the current consent through an editor. It is called in two places. One is the consent-change path, where isInitialized is already true, right before AdManager.Share().ChangePrivacy(). The other is FinishedSetup, before SetupAdNetwork. The name is just a typo for "Value". That makes the method hard to grep for and looks careless next to the other names.

I'll rename it to SaveCurrentValue and update both call sites in this class. The body and the call order stay as they are, so the preference name and the stored keys do not change. Existing saved consent is still read the same way. The method has no access modifier, so other classes in the same package could call it. I still need to check the package for other callers. A simple check is that the project compiles. Any test should pin down that FinishedSetup still writes the consent preferences before the ad network is set up.